The main window test checks the tab titles but never checks that the display-scale setting, which is on by default, is applied. That setting is supposed to keep every font at size 11. The test should confirm that the main window's tabbed pane really gets that font size, so a regression in the setting shows up.

Today MainWindowTest looks up the JTabbedPane in the BorderLayout CENTER slot of the content pane. On the EDT it collects each tab title and compares the list with the six expected Turkish titles. Nothing in it looks at fonts. If the displayScaleUpPrevent option stopped forcing size 11, this test would still pass. I want the font size checked on the same pane, inside the same EDT block.

The simplest way is to put a "font N" entry at the front of the collected list, built from t.getFont().getSize(). That way a single assertEquals covers both the size and the titles, and a failure prints the whole picture. A separate assertion would need its own holder variable pulled out of the lambda. The expected list then begins with "font 11". The test depends on the option being on by default. I'll leave a short comment saying so, because otherwise 11 looks like a magic number.